The method in RunSqlQuery that looks up a user's ARC key stores the result in a variable called iUserid. The name suggests an integer user ID, but the value is an ARC key string. The variable should be named for what it holds, so readers and future maintainers are not misled.

The method passes sVIEW_ARC_ID_KEY_IN_ARCIDENTITY and this.sARCIDKey_Col_Name to UOBDatabase.getInstance().runSelectQuery. It logs "The Identified ARC Key for the User is :-> " and then logs and returns the resulting String. That String sits in a local called iUserid. The "i" prefix reads like an integer, and "Userid" names a different concept from the ARC key the log message and query describe. The code works, but anyone reading it could confuse it with a user-ID lookup.

I'll rename the local to sARCKey. The "s" prefix follows the convention already used for String fields like sARCIDKey_Col_Name, and the name matches the log text. Nothing else changes: the variable is local, so no callers are affected. The query, the log calls and the returned value stay identical, so behaviour is unchanged. No new test is needed beyond checking that the method still returns the queried ARC key.